When an exclusive accessory, such as the iron grimoire, is worn alone, Curios grants its attribute modifiers at full strength. If a higher-ranked item in the same group is equipped afterwards, the outranked accessory keeps the bonuses it was already granted, for example its 2 armor. An outranked exclusive curio should lose the modifiers it was given before, so that only the current worn set decides what applies.

The refresh routine builds one modifier map with CuriosApi.getAttributeModifiers. It strips slot attributes from that map, removes the map's modifiers from the wearer's attribute map, then adds it back. Building the map fires the attribute modifier event, and onCurioAttributes scales or suppresses it against the current worn set. So when the item is now outranked, the map it computes is scaled down or empty. Removal keys on modifier UUIDs, so an emptied map returns early and removes nothing. A scaled map can also probably miss UUIDs that were granted earlier, when the item was at full strength. The old full-strength modifiers stay on the player.

My fix is a second query with scaling turned off. A static `unscaled` flag makes onCurioAttributes return early, and it is reset in a finally block. That full-strength map covers every UUID that could have been granted, so I remove that map and add the scaled one. Slot attributes must be dropped from both maps. The early exit must test the full map, because the scaled map being empty is exactly the case that needs cleanup. The flag is a plain static, which assumes this all runs on one thread. The test equips an iron grimoire that grants 2 armor under the slot UUID Curios uses, then adds an outranking item. It should check that the armor modifier is gone after the refresh.